The upload-case screen has several lifecycle and input problems. When it is restored from saved state it can come back with no selected health account or a zero case type, even though defaults exist. Static callbacks held by the photo grid adapter and the file preview screen keep pointing at the activity after it is destroyed. Picked files passed in the launching intent get added again whenever that code path re-runs. The key handler also swallows every key, not just back, so volume and other system keys do nothing. All of these should behave normally.

When the activity restores from its bundle, it first sets selectHealthAccout with a fallback to healthAccount. A few lines later it assigns it again straight from the bundle with no fallback, which undoes that default. selectCaseTypeID is read with getInt, which gives 0 when the key is absent. I want the second assignment to use the same empty check, and I want a zero case type to become 1. I'm assuming 1 is the first valid type. That should be checked against the case-type list. selectMemberID I leave alone, since 0 may be meaningful there.

GridAdapter.listener and UploadCaseFileViewPageActivity.listener are static fields, and the activity is probably assigned to them. If nothing clears them, they keep a destroyed activity alive and send callbacks to it. I'll add an onDestroy that nulls each one, but only when it still points at this instance. A newer instance may already have registered, and I must not clear that one. For the "files" extra, the code reads the list and then leaves it on the intent. If that block runs again, for example on resume, the same images are added a second time. Removing the extra from getIntent() right after reading it means it is used only once. The local arr copy still holds the paths for the loop.

onKeyDown returns true for every key, so volume keys and the rest are swallowed. The back branch should still consume the event. Everything else should go to super.onKeyDown. I'll also fix the comment there. Tests should check that restoring without selectHealthAccout gives healthAccount and that a missing case type gives 1. They should check that re-entering the file-handling path does not duplicate images, that both static listeners are null after destroy, and that non-back keys are no longer consumed.